Ladder tier lookups break because `LadderTier` now lives inside `AppConstants`, so its old import no longer compiles. Also, `getTierMinStars` reads the tier's title column as a number, so the minimum star count for a tier comes out wrong. Tier minimum stars should be correct.

`LadderUserLevelRequest` imports `LadderTier` as a top-level class in the phone package. The type is now nested in `AppConstants`, so the import has to point at `AppConstants.LadderTier`. The course pack detail, packet recommend and training screens need the same import fix. The packet recommend and training call sites also change beyond the import.

The real defect is in `getTierMinStars`. It calls `LadderTier.getInt(type, LadderTier.INDEX_TITLE)`, which asks for an integer out of the column that holds the tier title. That is probably text, so the value is meaningless. In this table the minimum-star figure is probably stored under the slot named `INDEX_ICON`. The name is unclear, so I want to confirm against the table rows before switching to it. I leave `getTierMaxStars` and the other accessors alone.

A test should check, for each tier type, that `getTierMinStars` returns the expected minimum. It should also check that the minimum never exceeds `getTierMaxStars` for the same tier.